The withdraw-records lookup in CoinRepository goes through a withdraw controller method named just `c`, which tells readers nothing about what it does. Give that controller call a descriptive name so the withdraw-records flow is readable and maintainable. Behaviour must stay the same.

Right now the repository's withdraw-records method records a start time. It then calls `withdrawController.c` with the coin code and two lambdas. One passes the JSON response to `handleWithdrawRecordsResponse` and the other passes errors to `handleWithdrawRecordsError`. Afterwards it measures the elapsed time. The single-letter name `c` hides what the call does, so anyone tracing withdraw records has to open the controller to find out. I'm renaming the controller method to `getWithdrawRecords` so it matches the repository's purpose and the handler names around it.

This call site only needs the new name. The arguments, the callbacks and the timing logic around it stay as they are. The method declaration on the controller has to be renamed in the same step. Any other callers of `c` also need updating, and I still need to search the project for those. A test should confirm that withdraw records still reach the success listener as before and that errors still reach the error listener.